Analytics calls across the app go through two accessors on AnalyticsHelper, getInstance2() and getInstance(). That is confusing, and it invites calls to drift between them. Every caller should use the single standard getInstance() accessor, and tracking behaviour should stay the same.

In BaseBillPayFlowFragment, the error-tracking path calls trackActionWithData("error", ...) through AnalyticsHelper.getInstance2(). showBackDialog also goes through getInstance2(), where it logs "Confirm_appeared" before showing the exit-flow confirm dialog. The same pattern appears in the bulk reimbursement fragment, PayReimburseActivity, ErrorHelper, the reimbursement step fragments, the expense edit screen, BaseListFragment and the investments adapter. The fix is a mechanical rename at each call site to getInstance(). The event names, data maps and pair arguments stay exactly as they are. I want every caller to reach one shared helper instance.

Before switching, I still need to check that getInstance() and getInstance2() return the same object, or at least one with the same tracking methods. If getInstance2() keeps state such as setReferringSection, moving only some callers could split that state. That is why I am changing all call sites together, and more files than these are involved. Once no callers remain, getInstance2() can probably be removed. A test should confirm that the "error" and "Confirm_appeared" events still arrive with the same payloads through getInstance().